The dialog factory, and other view code across the browser UI, still wraps every findViewById lookup in an explicit cast to the target view type. Now that the lookup is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up so the code reads simply and builds without those warnings.

In the bookmark edit dialog, the factory inflates browser_vc_dialog_bookmark_edit and casts each lookup: the two TextInputLayouts, then the name and url EditTexts found inside them. The HTTP auth dialog does the same for the username and password EditTexts. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared local, so the casts add nothing and get flagged as redundant. I am dropping the casts and keeping the declared types, so every variable keeps the type it had.

Behaviour does not change. With a cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the same check still runs at the assignment through the generic's implicit cast. The lookups that chain through nameLayout and urlLayout still resolve inside those layouts. The same mechanical cleanup applies to the download FAB controller, download sheet, adapters, tab manager, bookmark panel and browser view, so I will do it all in one pass. This depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. A test could only check that both dialogs still inflate and bind their fields; a build without redundant-cast warnings is the real check.